The mini tab switcher's scroll listener, which updates the page indicator and the scroll-to-top button, calls the layout manager and adapter through unclear short names like O0() and N0(). That makes the page math hard to read and check. It should use the standard RecyclerView names, the same way the full switcher does.

The onScrolled handler in the mini switcher's grid computes the current page as (O0() − N0()) / columnCount + 1, where those names stand for the last and the first visible item positions. It takes the total from getItemTotal() and shows or hides the top button depending on whether N0() is nonzero. The logic is right, but the names hide what it does. The full switcher's listener is being moved to findLastVisibleItemPosition and findFirstVisibleItemPosition and already uses getItemCount, so I am making the same change here to keep both listeners readable and in step.

This is only a renaming. The arithmetic, the columnCount != 0 guard against dividing by zero, and the check that total != 0 before showing the button all stay as they are. The comment that still mentions N0() should probably be updated too. The adapter must actually have getItemCount, and the layout manager must have the find* methods, so the build needs a check. A test should cover the page and page-count values and the top button's visibility for an empty list and for a scrolled list.